This file still imports the app configuration as `config.AppConfig` and the preferences class as `prefs.AppSettings`. Those references no longer match where the project now keeps these classes, so the file should resolve both against their current locations and compile unchanged in behaviour.

The file uses `AppConfig` for app-level configuration and `AppSettings` for stored preferences. Across the codebase, the configuration class is now being referenced uniformly as `config.AppSettings`. Older imports point to `config.AppConfig` or `app.config.AppConfig`. The preferences import `prefs.AppSettings` probably needs to become `app.prefs.AppSettings`, which other files already use.

I could rename every `AppConfig.` call site in the file, but importing `config.AppSettings as AppConfig` keeps the body untouched and the change small. That matches what the sibling Kotlin files do. Java has no import aliases, so the Java printer class has to use `AppSettings` directly.

The edge case is the name clash. With the alias, `AppConfig` means `config.AppSettings` and plain `AppSettings` means `app.prefs.AppSettings`, so both can coexist. I still need to check that every member this file reads through `AppConfig` exists on `config.AppSettings`. A full compile should pin that down, along with unchanged behaviour in spots such as the JR2 `appType` check.